The edit-profile dialog's onCreateView casts every view it looks up, which is noise now that findViewById infers its return type from the assignment target. The lookups should be cleaned up to match the other dialogs and adapters being tidied alongside it, with no change in behaviour.

Right now onCreateView inflates edit_profile and binds contactNo, userEmail, Name, companyId, companyName and subMit, each with an explicit cast to EditText, TextView or LinearLayout. Since findViewById became generic, those casts are redundant, and lint probably flags each one. I'll drop them and let the field types drive inference. I'm keeping the same ids, fields and order, and I'm leaving the SharedPreferences reading from PROFILEDATA as it is. I prefer this over switching to view binding, which would touch layouts and field declarations for a purely cosmetic goal.

The edge case is a field whose declared type doesn't match the layout's widget. The old cast would throw at that line, and inference still casts at assignment, so the failure mode barely changes. I should still check the field declarations match the layout, since the compiler now relies on them. A test only needs to confirm the dialog still inflates and shows the stored profile values.